When the app lock is turned on from Settings with the timeout set to lock immediately, leaving the app and coming back within the same run does not show the unlock screen. The lock only takes effect after a restart. A lock the user has just set up should close the app the moment it goes to the background, as the chosen timeout says.

In AppRoot the root decides between UnlockScreen and AppNavHost with `app.appLock.isEnabled() && !unlocked`. Here `unlocked` is a delegate over `collectAsState`, so the composition only subscribes to it when its value is actually read. When the app starts with the lock off, `isEnabled()` is false and the `&&` short-circuits, so `unlocked` is never read. Probably the composition then never tracks that state. Later the lock is turned on in this run, and going to the background flips `unlocked` to false, but nothing recomposes. The fix is to read `unlocked` first, as `!unlocked && app.appLock.isEnabled()`, so the subscription exists on every pass. While unlocked, `isEnabled()` is not consulted at all. I prefer this to hoisting `isEnabled()` into observable state, which would touch more code.

The test should pin this exact path. It starts with the lock off, saves the immediate timeout through `container.settings`, and waits until the saved state shows `SharingPolicy.IMMEDIATELY`. The name reads oddly for a lock timeout, but it is the existing value. It then turns the lock on and drives an `AppLifecycleObserver` bound to the container through its away and back callbacks, `b` and `c`, whose names are unclear. The unlock screen must appear, and entering the PIN must return to Settings. I also extend the existing timeout test to unlock after the 90-second absence, so both paths end back in the app.